The home screen's four tabs (recommend, timeline, messages, me) do not really work yet. The pager has nothing to show, so tapping a tab at the bottom switches to no fragment. Home should show all four tabs as pages, and a tap on each tab should bring up its own page. Swiping the pager should keep the tab bar in step, and the timeline tab should list posts. Until then the app has no usable home.

Today HomeActivity looks up the pager and the HomeTabLayout. On a tab check it only sets `pager.currentItem`, but it never gives the pager an adapter, so there are no pages to switch to. I give the pager a HomePagerAdapter over the support fragment manager and set `offscreenPageLimit` to 3 so none of the four tabs is torn down; the timeline keeps its inner pages and banner. Tab switching uses `setCurrentItem(currentTab, false)`. A page-change listener checks the matching tab, so swipes and taps stay in sync. Tab visibility comes from fragment lifecycle callbacks, not from another listener, because the pager resumes only the tab it shows. Those callbacks call `onVisibleChange` and `onPresent` on IHomeView fragments, and clicking an already-shown tab calls `onRefresh`. The timeline post observers feed HomeViewModel's unread state, and I unsubscribe them in onDestroy.

In StartTest I add a test that signs in, builds HomeActivity and checks that the adapter has 4 pages. It clicks the tabs in reverse order, mine first, so the click on tab_home still moves the pager, back from the timeline tab. After each click it checks the pager's current item and that `getFragment(position)` is the expected fragment class. At the end it drains the IM queue so nothing leaks into later tests. A separate timeline test covers the post list and tapping a post.